Activity request codes are bare integer literals scattered across screens. SensorsActivity starts the Z-Wave device details screen with a raw 2, and HomeFragment uses the same raw 2. Nothing ties the two together or explains what the number means. The codes should be named and defined in one shared place so they stay consistent across launchers and result handlers.

Right now SensorsActivity, on a StartActivityEvent for device details, casts the bundle object to Device and calls startActivityForResult with ZWaveDeviceDetailsActivity.newIntent(this, device.id) and the literal 2. A comment explains that a result from the details screen would be matched against 2. HomeFragment launches the same screen with the same literal. Other screens have the same pattern: 5 for adding an automation, 7 for the name editor in AutomationActivity, and a raw 1000 result code in SceneActivity. Keeping these in sync by hand is fragile. A typo or a clashing number would quietly break result matching.

I'm pointing this call at a shared constant, RequestCodes.UPDATE_DEVICE_REQUEST_CODE, and adding the import. HomeFragment gets the same constant so both launchers agree. The constant has to keep the value 2, so any existing result handling behaves exactly as before. A shared object fits better than a private companion constant, because several classes need the same value. Any onActivityResult that compares against 2 probably needs a look so it uses the name too. A test can assert that the intent is launched with the expected request code.